In the recommended-notes list on the note detail page, the collect and follow buttons show the wrong state when the server rejects the request. A failed collect request still flips the collected flag and changes the count, so the row shows a state the server never saved. A follow request that comes back without a usable result still shows "取消关注" or "关注成功", depending on the old value. Both rows should stay as they were on failure, and the follow action should tell the user it failed ("操作失败").

In the collect callback, `onResponse` parses the body into a `BaseResp`. It then negates `itemBean.collected` and moves `collectCnt` up or down by one before it checks `resp.success`. So a rejected request still changes local state, and the count drifts away from the server. The fix is to move the flip and the count step inside the `if (resp.success)` branch. The ordering comment still holds there, since the success toast reads the new flag. The null behaviour stays as it is: a null flag stays null and counts as false, so the step is -1, and a null count stays null. Whatever the failure branch shows needs a quick look, because it should no longer rely on a flipped flag.

In the follow callback, `mutual` and the same-author rows only update when `any["result"]` is an `Int`. But the toast after `dismissLoading` always picks its text from `mutual`. A failed call therefore reports the old state as if it had just succeeded. I'll give the toast a failure case: if `any` is not a `JSONObject`, or its `result` is not an `Int`, it shows "操作失败". Otherwise it keeps the 0 / non-zero choice. I'm repeating the type checks inside the toast expression rather than adding a local success flag, which keeps the change small. The comment about the old value should now say the toast reports a failure.

Tests should cover four cases. A collect response with `success` false must leave `collected` and `collectCnt` unchanged. A successful one must flip the flag and step the count, including the null-flag case. For follow, a non-Int `result` or a non-JSON response must give "操作失败" with `mutual` unchanged. An Int result must still give the follow or unfollow text.